The cinema screen test in MovieBrowseTest never checks the cinema details popup. Tapping the cinema's details area should open a popup showing the address, traffic and phone, and the test should confirm that the address and phone are right. Otherwise a regression there would go unnoticed.

MovieBrowseTest already opens a cinema's page. It checks that the day-after-tomorrow button is hidden and that two tickets are listed, then clicks a show's reservation button and expects SelectSeatActivity to start. Nothing in between touches the cinema_details_Rlyt area, whose tap presumably opens a popup with the cinema's address, traffic and phone. I want to cover that step before the test moves on to seat selection.

I'll click cinema_details_Rlyt and fetch the latest popup through Robolectric's shadow of the application, then read address_Tv and phone_Tv from its content view. I'll assert against "朝阳区建国路88号" and "010-65001234". Those values probably come from the test's fixture for this cinema, which I still need to check. The traffic field is mentioned in the comment but I won't assert on it for now. The popup stays open afterwards, so I need to make sure the later click on the first show's immediate_reservation_Tv still starts SelectSeatActivity.